Joining a clan channel or loading clan settings does not work. The server sends the complete channel and the complete settings when a player joins, but the client has no handling for either message. It only understands the later delta updates, and those have nothing to patch. On top of that, a few fixed packet lengths in the packet table disagree with what the server actually sends, so reading can fall out of step. The client should accept the full channel and settings snapshots, so that clan features work from the moment of joining. It should also read every packet at its true length.

Right now the packet dispatcher knows CLAN_CHANNEL_DELTA and CLAN_SETTINGS_DELTA. The channel delta reads a u8 slot, applies a SceneLayer update to client.clanChannels[slot] and then calls clanMemberManagerChanged(slot). Nothing ever fills that slot with a whole channel, so a delta arriving after a join has nothing to act on. The same gap exists for clanSettings. The packet table is two parallel arrays, NAMES and SIZES, where position is the opcode. I'll append CLAN_CHANNEL and CLAN_SETTINGS to the end of both rather than inserting them anywhere, because that keeps every existing opcode where it is. Both carry member lists of any length, so their size is SIZE_SHORT.

While lining the SIZES rows up against NAMES, three fixed lengths look wrong. The entry in EXCHANGE_OFFER's position should be 22, not 20. INV_SLOT's should be 10, not 12, and STAT's should be 7, not 6. If any of these is wrong, the reader desyncs on every packet after it, so I'll correct them together with the new opcodes.

For decoding, I'd rather give FileStore and PacketWriter2 constructors that take a PacketBuffer than parse field by field inside the switch. The channel snapshot encodes each member the same way a delta's "add member" record does. So the FileStore constructor can decode each member as a ConfigHandler and encode it into the store, and the whole snapshot and later deltas then share one member format. The settings constructor reads members and banned entries and passes them through the existing writeEntry overloads. After storing a channel I call clanMemberManagerChanged(slot), as the delta path does. For settings I only store the object.

Edge cases: a member count of zero should give an empty but valid channel. A second snapshot for the same slot simply replaces the old object. A slot outside the array's bounds would throw, so the length of clanChannels and clanSettings still needs checking against what the server can send. A test should confirm that the existing opcodes keep their positions and that the three corrected lengths hold. It should also build a channel buffer with a few members and check the name, the flags and the member order, then check that a following delta applies cleanly. A settings buffer with both members and banned entries should round-trip in the same way.